The lucky draw button's success path stores the refreshed login token, and opens the lucky draw page, through session member names that don't match what the rest of the app now uses. The token must land where other screens read it, and the page must still open.

Right now, when the lucky draw call succeeds, the listener does several things. It saves the login and refresh tokens through ShopUtils and writes the token to AppSession.accessToken. It sets the current screen to "Lucky_Draw" and opens the lucky draw URL through AppSession.openWebUrl, with the member id substituted for "%s" by plain replacement. Elsewhere, MainActivity is being moved to AppSession.token and AppSession.loggedIn, and HomeFragment to AppSession.openWebPage. That leaves this listener on names that either no longer exist or hold a second copy of the token that nothing else reads.

I'd rather point this call site at the same token field and the same page opener than keep aliases alive in AppSession. Two names for one value drift apart. The member-id replacement, the third argument true and the else branch stay as they are. I still need to search for any other uses of accessToken or openWebUrl. A test should check that, after success, AppSession.token equals data.getToken(), and that the opened URL carries the member id in place of "%s".